Tapping a banner in the flow fragment's ad gallery opens the wrong thing. The handler reads link, banner-type, banner-id and title fields that no longer match how banners are described. Tapping a banner should open its jump URL, respect whether login is required and whether to open in a browser, and use the banner's text as the title.

Right now `AdItemClickListener.onItemClick` picks the banner at `paramInt % fragment.banners.size()` and casts it to `TextDetailInfo`. It then passes `getLink()`, `getBannerType()`, `getBannerId()` and `getTitle()` (falling back to "最新活动" when it is null) into `fragment.onBannerClick`. There is also a bare `adInfo.getTitle()` call whose result is never used. What the banner model actually carries for navigation is a jump URL, a must-login flag, a load-by-browser flag and display text, so the click should pass those. I keep the call shape and the null fallback, and only switch the getters to `getJumpUrl`, `getMustLogin`, `getLoadByBrowser` and `getText`. I also keep the stray getter, now as `getText()`, to change as little as possible.

`onBannerClick`'s parameter types probably need a look so they match the new arguments, and so does anywhere else that builds these banners. The modulo guard and the `trackBannerClick` call stay the same, including the existing note that an empty list throws ArithmeticException. A test should tap a banner whose text is null and confirm the title falls back to "最新活动". It should also confirm the jump URL and both flags reach `onBannerClick`, and that a position past the end of the list wraps to the right banner.